The notification-settings dialog listener reads the screen title it passes to SettingActivity through a raw numeric resource ID. That number is unreadable, and it silently breaks if resource IDs are regenerated. It should refer to the named string resource so the code stays readable and keeps working across builds.

In FragmentDialogListener, the positive button opens SettingActivity with whichFragment 119. It passes a "title" extra that comes from owner.getString(2131886473). The literal number only works while the generated R class keeps that exact value. Any change to the resource set can shift it, and then the title becomes some other string or the lookup fails. The negative branch finishes the activity, and I leave it as it is. I am swapping the literal for R.string.notification_settings. That needs an import of ist.giloo.android.R, which the file doesn't have yet.

The other route would be to look the string up by name at runtime through getIdentifier. That is slower and is still not checked at compile time, so the R constant is the better choice. The same cleanup is going on in the other listeners and callbacks. Before I commit, I still need to check that notification_settings exists in the string resources and is the text behind that ID. A test should check that pressing the positive button starts SettingActivity with the expected title and whichFragment 119.